Hiding the soft keyboard from Java currently means going through a nested holder object, as in KeyboardUtil.Companion.hideSoftInput(activity). That reads oddly and is awkward at call sites. Callers should be able to use a plain static KeyboardUtil.hideSoftInput(activity), with the same keyboard-hiding behaviour.

Right now KeyboardUtil exposes a public static Companion field holding an instance of a nested static Companion class. The actual work lives in an instance method on that class: hideSoftInput takes the activity's current focus, falls back to the window's decor view if nothing is focused, and asks the InputMethodManager to hide input from that view's window token. The class comment even admits callers have to write the Companion form. The holder carries no state, so it adds only noise. I'll move hideSoftInput onto KeyboardUtil itself as a public static method, drop both the nested class and the field, and keep the body and its null-focus fallback exactly as they are.

Removing Companion breaks every caller. SearchFragment.submitSearch uses it, and I'll switch that call to KeyboardUtil.hideSoftInput(activity). While in SearchFragment I'll also drop the now-redundant EditText cast on findViewById. Any other Companion usages across the project still need a search, and Kotlin callers will probably want the same update. A test should check that the keyboard hides both when a view has focus and when none does.